The login callbacks and their sibling network callbacks declare their parameters with short opaque okhttp3 type names, `an` for the response and `f` for the call. Nobody reading `LoginCallbackWithListener` can tell what those parameters are without looking them up, which makes the login flow hard to review or change. These callbacks should use the real okhttp3 `Call` and `Response` types, consistently across the login and friend callbacks. Behaviour must stay exactly as it is. That covers error source 3, passing 1 to `exitOldAccount`, showing the error before the listener hears about it, and running the activity's success handling before the listener.

Right now `LoginCallbackWithListener` extends `com.lzy.okcallback.b_2` and overrides `convertSuccessAfter`, `onFailure` and `onSuccess`. Each override takes `okhttp3.f` as the call and `an` as the response, casts `t` to `LzyResponse`, and hands off to a typed handler. The handlers take the same obscure types. The logic itself is simple. `handleFailure` shows the description, or an empty string when `t` is null, with source 3 and then goes on to the listener. `handleConvertSuccess` calls super, then `Account.exitOldAccount(1)` and `saveAccount`. `handleSuccess` calls `handleLoginSuccess` first. The only problem is that the names are unclear.

My plan is to swap the import to `okhttp3.Response` and use `okhttp3.Call` in every signature, keeping the fully qualified call type so it fits the style of the sibling login callbacks. `LoginCallback` and `QqLoginCallback` need the identical change, and the friend callbacks move to `Call` and `Response` as well. Those are `@Override` methods, so their signatures have to match whatever `b_2` declares. The base class and any other subclasses probably have to move in the same step, or the overrides stop compiling. I'll check that `b_2` and the rest of the okhttp-facing code resolve against the renamed types before I call it done. Adding adapter overloads beside the old signatures would only duplicate the dispatch, so the rename should be done everywhere at once.

No branch changes: the null check on `t`, the order of calls, and the literal 1 and 3 all stay as they are. If there's a test, it should pin down that a failure with a null `t` shows an empty message with source 3 and still notifies the listener. It should also check that conversion exits the old account with 1 before saving, and that success runs the activity handling before the listener.